The story comment screen still posts new comments and loads the paged comment list over plain HTTP. Like the other screens in the app that talk to the platform API, it should reach the comments endpoint over HTTPS. That way comment text and user data do not travel unencrypted.

In Gewai_detail_comment_Activity, comments reach the platform comments endpoint in two places. The first is the submit handler, which builds a POST with related_type "story", related_id from mGewai_detail_Item.data.story_id and the edit text content. The second is getCategoryData, which builds a GET URL with page, related_type and related_id query parameters. Both hardcode an "http://" base. The fix is to change the scheme to "https://" in both literals and leave everything else as it is: the doubled slash before "platform", the query-string assembly, the params and the callbacks.

I could pull the base URL into a shared constant, but the other activities being updated in the same sweep keep inline literals too. So I keep this one a minimal scheme switch and stay consistent with them. The server probably needs to serve the same path over TLS, and I should confirm that. A test should check that the POST and the paged GET both target the https URL, with page and story_id still appended correctly.